The nickname screen and the other account fragments (phone login, SMS code login, member info) look up their layouts, view ids, strings and animations through hand-kept constant holders in `app.resid`. Those holders duplicate what the build already generates from the resource files. When they drift, a screen can inflate the wrong layout or fail to find a view.

These screens should use the app's own generated resources, so every reference is checked at compile time. The nickname update should also go through the HTTP client's normal POST call.

What the user sees should not change.

Right now `NicknameFragment` gets all its resources from `app.resid` classes:
- It inflates `LayoutRes.layout_member_name`.
- It finds `IdRes.editTextTextPersonName`, `iv_back`, `iv_clear`, `tv_submit` and `loading`.
- When an emoji is present, it shows `StringRes.E400` in a toast.

On submit it builds `{"name": userName}` through `AppUtils.toUnescapedJson` and hands it to `App.Inst().getHttpBiz().submit(...)` with a `ProfileBeanCallback`. Any exception goes to `callback.onResult` as a `ResponseResult` built from `Response.buildException(e)`.

The problem is that the `app.resid` holders are a second source of truth for ids the resource compiler already produces. Nothing ties an `IdRes` value to the actual layout XML. If a layout is renamed or an id changes, the holder can keep compiling while pointing at something stale. `findViewById` would then return null, or `inflate` would fail, only at runtime.

Switching to `com.talmeto.securityapp.R` removes that gap. `R.layout`, `R.id`, `R.string` and `R.anim` come straight from the resources, so a missing name becomes a build error.

I'm not adding more lookups or a mapping layer. I'm keeping the field names identical, so the edits in this file are mechanical: `layout_member_name`, `editTextTextPersonName`, `iv_back`, `iv_clear`, `tv_submit`, `loading`, `E400`. The three `app.resid` imports go away.

The same move applies to:
- `PhoneLoginFragment`
- `SmsCodeLoginFragment`
- `MemberInfoFragment`, whose `AnimRes` transition animations become `R.anim`. `Drawable2` stays imported there for now, so `app.resid` can't be deleted wholesale yet. Whether anything else still references `IdRes`, `LayoutRes` or `StringRes` needs a project-wide look before those classes go.

Alongside the resource move, the member-info screen reads the avatar through `MMKV.defaultMMKV()` instead of `MMKV.a()`. `SmsCodeLoginFragment` imports `DeviceIdProvider` from `util` rather than `app.prefs`.

For the network call, I'm moving from `submit` to `post` on the HTTP client. The URL, the JSON string and the `ProfileBeanCallback(authBiz, callback)` stay the same. I still need to confirm that `post` takes the same `(url, jsonData, callback)` arguments and sends a real POST with the JSON body. I also need to confirm it reports failures through the same callback, so the existing catch path keeps its meaning.

Behaviour that must hold after the change:
- `setLoading` still quietly does nothing when the loading view is absent.
- The emoji check still returns before loading is shown.
- The back button still calls `w().g0("MemberNameFragment", null)` and then pops the back stack.

A test should check three things. First, inflating each migrated fragment yields non-null views for every id it looks up, including `loading`. Second, a name containing an emoji shows the `E400` string and sends no request. Third, a valid name sends exactly one POST whose body is a JSON object with the `name` key set to the entered text, and the response reaches the profile callback.